When the attendee detail screen opens from a passed-in attendee list, it pads that list for wrap-around paging in place. Whatever else holds the same list object then sees the padding entries too. The screen should page with wrap-around while leaving the caller's list untouched.

In the "listaAttendees" branch, the current code casts the serializable extra straight to ArrayList<Attendee> and assigns it to arrayListLead. Later in the method, arrayListLead is padded for wrap paging. Extras are not always copied on delivery, so the deserialized object can be the caller's own list instance. Mutating it then leaks the padding back to the caller, for example as duplicated attendees. This probably also gets worse each time the screen reopens. I'm wrapping the extra in a new ArrayList so the padding touches only a local copy. The shallow copy is enough because only the list structure changes, not the Attendee objects.

The index is still read from the intent and resolved against the copy. Padding happens afterwards, so arrayListLead.get(indexAttendee) returns the same element as before. The other branches, such as the one reading indexAttendee into an existing arrayListLead, still need a look in case they pad shared lists the same way. A test should open the screen with a list and check that the source list's size and contents are unchanged afterwards, while paging still wraps.